Every activity that extends BaseActivity repeats the same block to create its view binding: it looks up the binding class's static inflate(LayoutInflater) method by reflection and casts the result. The block is duplicated, takes several lines, and a typo only fails at runtime. We want one shared, concise way for activities to declare their binding.

Right now RecycleCardActivity overrides mViewBinding with a lazy block. It calls getMethod("inflate", LayoutInflater::class.java) on ActivityMyCouponBinding, invokes it with layoutInflater, and casts the result. MainActivity, PickUpActivity, RechargeActivity, MyBoxActivity and LogisticsActivity each carry the same reflective block. The comment in LogisticsActivity points out the weakness: a missing method only fails on first access. The fix is a single `inflate()` property delegate in com.evvalor.base.ui. Each override then becomes `by inflate()`, and the android.view.LayoutInflater import can go wherever it was used only for this. PickUpActivity's imports still need a check.

I'm keeping mViewBinding as an abstract override on BaseActivity rather than moving inflation into the base class. That leaves the existing contract alone and touches the least code. The delegate must stay lazy. layoutInflater isn't usable before the activity is attached, and the comments in these files say the content view is set elsewhere, so the delegate must not call setContentView itself. A test should check that the binding inflates on first access, is created only once, and that its root is the view the activity ends up showing.